post2() in CameraBase can crash with a NullPointerException when the camera thread is being torn down. Another thread may clear the handler between the readiness check and the post call. It should instead log that the thread is dead and return false.

Right now post2() calls isHandlerReady() and then calls handler.post(runnable). Both read the shared handler field, and the field is not volatile. If another thread nulls the handler between those two reads, probably during release or quit of the camera thread, the post call dereferences null. Without volatile, the posting thread may also not see the updated handler at all. I will make the field volatile so writes are visible across threads. Inside post2() I will read it once into a local variable, null-check that local, and post through the same local. That way the check and the use refer to the same object. I am not adding a lock. The method only needs a consistent snapshot, and locking every post would widen contention for little benefit.

The existing isHandlerReady() call stays, so any thread-liveness check it does still applies. A stale but non-null handler can still accept a post after its looper quits. Handler.post returns false in that case, and post2 currently ignores that return value. That is out of scope here. Other places that read handler directly probably have the same check-then-use pattern and need a look. A test should clear the handler concurrently while calling post2 repeatedly. It should assert that no exception is thrown and that post2 returns false once the handler is gone.